Audio recording and playback misbehave around their edges. Once a recording reaches its five-minute cap, stopping it can leave the background recording thread stuck indefinitely, or crash it on a recorder that has already been released. Starting over with a reset records to the old file instead of a fresh one. Replaying while a clip is already loaded can fail. The reported clip length is wrong, and a player is leaked each time the length is read. Stop, reset, replay and length should all work reliably so that the recording screen never hangs or mislabels a clip.

Right now the run loop ticks once a second while mIsRecording is true. When isFiveMin() becomes true on the tick that reaches 300, it calls mMediaRecorder.reset() and then waitLogicRunnable(), expecting a later notifyLogicRunnable. resetAudioRecord does notify, but stopAudioRecord only clears the flag and calls releaseAudioRecord, so a thread parked at the cap never wakes. mIsRecording is a plain field written from another thread, so the loop may not see the change. releaseAudioRecord nulls mMediaRecorder, so a stop that races with the tick can hit a null recorder at that reset().

I'll make the flag volatile and have stopAudioRecord notify after releasing. The wait also needs to be robust. The completion listener in playback will now notify too, and any notify or spurious wakeup shouldn't let the thread run past the cap. So I'll wrap the null-checked reset and the wait in synchronized(this) and loop while mIsRecording && isFiveMin(). The wake then only counts once resetAudioRecord has restarted the counter, which is probably what it does through initStartAudioRecord and is worth confirming, or once recording has ended. Making releaseAudioRecord synchronized on the same monitor stops it from nulling the recorder between the check and the reset. I'm not adding a timeout or interrupt. The existing monitor already expresses "wait for a restart" and only needs correct wake conditions. waitLogicRunnable and notifyLogicRunnable still need a look to confirm they use this object's monitor.

resetAudioRecord calls initFileName but leaves mRecAudioFile pointing at the previous file, so the restarted recording, and later playback and length, use stale paths. I'll rebuild mDir through initDir and recreate mRecAudioFile from the new name before initStartAudioRecord.

In playback, the already-initialised branch only calls stopMediaplayer. Going by what that method does, a paused player is kept and a playing one is released, so the code that follows may set listeners on a dead or stale player. I'll reset and re-create the player there. In the completion listener I'll notify the logic runnable once the player is released. The length helper reads getDuration() without prepare(), which gives no real duration, and it never releases its MediaPlayer. I'll prepare first and release afterwards. The release should sit after the try/catch so it runs on the IOException path as well. The caller side in CameraActivity does not yet guard stopAudioRecord against a null runnable.

Tests should cover these cases. A recording held at the cap ends promptly when stopAudioRecord is called, with no exception. A notify from playback completion doesn't resume recording while the counter is still at the cap. After resetAudioRecord, mRecAudioFile names the new file. Repeated play calls work whether the previous clip was playing or paused. The length helper returns the rounded duration of a known clip and doesn't leak its player.